In the image editor, once a filter has been applied to the photo, tapping the Effect button again crashes instead of opening the filter strip. I want Effect to keep toggling the strip open and closed after a filter is applied. Any further filter the user picks should still be applied to the originally loaded photo, not to the already filtered result, so filters don't stack.

When the Effect button is tapped and the image view has a drawable, frm_ImageEditingActivity casts that drawable to GlideBitmapDrawable to capture originalBitmap. That works right after Glide loads the photo. But applying a filter probably puts a plain BitmapDrawable of the GPUImage result into the view. The next tap on Effect then hits an unconditional cast that cannot succeed, and it throws. The fix is to capture originalBitmap only when the drawable really is a GlideBitmapDrawable. Otherwise the earlier capture is kept. That also keeps originalBitmap pointing at the loaded photo, so a second filter starts from the source image rather than the filtered one. I considered reading the bitmap out of any BitmapDrawable instead. I reject it because it would replace originalBitmap with the filtered output and make filters compound.

The test already fakes GPUImage and records the filter it is given. I'll also override setImage to capture the bitmap it receives. After a filter is applied, the test taps lleffect three times. It asserts that hsFilterList is shown, then hidden, then shown, so the toggle survives the non-Glide drawable. It then picks another thumbnail and checks two things: that filter was the one handed over, and setImage received the original photo. The existing check that the first thumbnail restores the photo still has to pass afterwards.